The gallery's page-change listener implements an interface with an unclear name, `ce`, and callbacks named only `a` and `b`. It is hard to tell which callback means page selection. The gallery should record the page the user settles on through the standard ViewPager page-change callbacks.

Right now `GalleryPageChangeListener` implements `ce`. Its three-argument `a` does nothing, its one-argument `a` writes the position into `activity.currentPosition`, and `b` does nothing. Nothing in those names says which one-int callback is selection and which is scroll state. The other listeners in this package disagree, too: `ImagePagerPageChangeListener` treats `a(int)` as the state callback and `b(int)` as the page callback. That ambiguity is the real problem. Guessing the order again would be fragile, so I am switching the class to `ViewPager.OnPageChangeListener` and naming the methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

Only `onPageSelected` keeps state, so that is where the position goes. The gallery activity tracks the current page as `currentIndex`, seeds it from the intent's "ID" extra and passes it to `setCurrentItem`. So the listener has to write `currentIndex`, not `currentPosition`. The sibling listeners need the same interface switch. A test should check that selecting a page updates `currentIndex`, and that scroll or state changes leave it alone.